Tapping a cue bar chip whose app has already cancelled its PendingIntent brings down the launcher. The cancellation surfaces as an exception nobody catches on the main thread, so the whole launcher process dies over one stale suggestion. A tap on such a chip should do nothing at all: no activity starts, no tap event is reported, and the launcher keeps running. This matters because apps can cancel their intents at any time.

When a chip is tapped, the handler in AmbientCueRepositoryImpl calls pendingIntent.send() directly. It then finds the insight's index among repository.shownInsights() and reports the event through aceLogger.reportInsightEvent. If the publishing app has cancelled that intent, send() throws PendingIntent.CanceledException. Nothing catches it, so the exception reaches the main thread and kills the process. The logging step is never reached, but the crash is the real problem. I'll catch CanceledException right around send() and return early. That way a cancelled action is silent: no start and no report, since reporting a tap that launched nothing would be misleading. I could check the intent up front instead, but a check can't rule out the app cancelling between the check and the send. Catching at the call site is the only reliable guard. It also keeps the fix local and leaves the normal path untouched.

The test belongs with the CueBarControllerTest harness as its own Robolectric class. It publishes two insights, one of them "Call" with its action cancelled before publishing. It expands the pill with a tap on "Directions, Call", then installs an uncaught-exception handler on the current thread and taps "Call". It then asserts three things: no next started activity on the shadow application, service.reportedEvents is empty, and the handler collected no throwables. The event assertion probably depends on expanding the pill not itself reporting anything through the service. That still needs a check against the harness.